The shared click listener that several activities use for their back buttons and one dialog's close button sends each click through a static helper on the activity. Each helper does nothing but finish the screen or dismiss the dialog. These one-line pass-throughs make it hard to see what a click does. The listener should state the real action directly, and behaviour must stay the same.

Today MultiActivityClickListener switches on kind and, for every case, calls a static helper on the target class with the stored data and the view. Several of these helpers are trivial. The back handlers of AboutActivity, DeviceSettingActivity and MessageDetailActivity only call finishAfterTransition. The ones for CompatibleModelActivity and SelectAreaCodeActivity only call finish. The upgrade-dialog close in DeviceParamsSettingActivity only dismisses the AlertDialog. I'll call those methods on the cast data object directly, so reading the listener tells you what each kind does. Then the helpers can go from the activities. I need to match the exact method each helper used, because finish and finishAfterTransition differ visually. The unused View argument disappears with them.

Not every case is trivial. EncodeActivity and MipcaActivityCapture stay as they are. HelpNetworkActivity and MessageActivity keep a static call, because their handlers do more than a one-liner. Those are renamed to dispatchBackClick, which has to match renames in those activities. MessageActivity's item handler becomes dispatchItemClick in MultiItemClickListener for consistency. I still need to check that no other caller references the old helper names. The default branch must still cover SelectAreaCodeActivity. A test should confirm that each kind finishes, or for kind 2 dismisses, the right object, using the same transition style as before.